The resource-lookup helper in MResource exposes a public method named a, with private helpers named b and c. Call sites across the SDK read as MResource.a(context, "layout", ...), which says nothing about what the call does. I want descriptive names so the UI code is readable and maintainable, with no change in behaviour.

MResource.a resolves a resource id from a type and a name. It returns 0 when nothing is found, according to its doc comment. It picks between two private strategies based on PaySDK.payInitializationConfig.isIdMethod(). When the flag is set it uses c, which works out the package name, falling back to PaySDK.getPackageName() when the context is null. Otherwise it uses b, which starts by checking for a null context and handles failure itself. The single-letter names are the only issue. The logic is fine, so I rename and leave the bodies alone.

The public entry point becomes getIdByName. For the helpers I name each after its lookup strategy, getIdByReflection for c and getIdByIdentifier for b, keeping the same mapping to the flag. Since a is public, every caller has to move to the new name in the same change. Those callers include the fragments, adapters, dialogs, FloatWinImage and PaySDK itself, and a project-wide search for "MResource.a(" should turn up any I missed. Keeping a deprecated alias isn't worth it inside one SDK. A compile is the main check. A small test could confirm that a known name still resolves to the same non-zero id, and that an unknown name still returns 0.